When the gywo.server setting is set, every request should go to that server. Today the Qiniu image uploads from the partnership employee detail screen, and several other upload screens, still go to the SDK's default hosts. All uploads should follow that setting consistently.

Right now uploadImage in PartnershipEmployeesDetailFragment builds a plain new UploadManager() and puts imagePath with a new UploadCallback(this). A default manager ignores gywo.server, so with that setting the upload still goes to Qiniu's own hosts. Two activities, PersonalInfoActivity and MyInfoActivity, each repeat the same check inline: read the property, then build a Configuration with useHttps(false) and a FixedZone on the server's authority. Other fragments just construct the default, and MerchantUserFragment uses HttpClient.uploadConfiguration(). Copying that inline check into every fragment would spread the same logic further and invite drift. So I'll keep the server value on App, read once in onCreate. A single static App.uploadManager() will return the right manager, either the SDK defaults or the plain-http fixed-zone one, and every call site will use it.

In this fragment the change is just the import and the one constructor call. The put arguments and the callback stay as they are. The other upload sites in the app get the same swap, and MerchantUserFragment drops its custom UploadOptions for null. A test should pin down two cases. With gywo.server empty, the manager uses the defaults. With it set, the upload targets that host over http, including when the setting is given with a scheme and a port.